In the listing screen's settings handling, local Intent variables carry meaningless numbered names (intent2, intent3). That makes it hard to tell which screen each one opens. They should be renamed to describe their purpose, so the code reads clearly and is easier to maintain. Behaviour must not change.

Two branches build one-off intents under numbered names. In the switch case for R.string.my_stats, the code creates intent2 for MyStatsActivity and starts it from baseActivity. In the settings-item chain, the check_list branch creates intent3 for ChecklistActivity. It puts the "intent_check_list_certain_staff" extra as false, starts the activity and returns early. The numbers say nothing about what each intent does, and they sit next to a shared intent variable that the other branches assign, which makes them easy to mix up. I'll rename them statsIntent and checklistIntent.

I could fold both into the shared intent variable, but the checklist branch deliberately starts its activity itself and returns, and whether that variable is in scope in the switch needs a look. Reusing it could change control flow, so a plain rename is the safer choice. Each name is local to its block, so nothing else has to change. A test would only need to confirm that the same activities launch, with the checklist extra still false.